When the Contacto form fails to send, the app still clears every field and shows "Mensaje Enviado Exitosamente", so the user loses what they typed and wrongly believes it went out. A failed send should say so and keep the form. If the user leaves mid-send, the result should still appear as a toast.

Today onPostExecute in Contacto_fragment prints Responce, dismisses the progress dialog, empties name, email, to and text_desc, and always shows the success toast through getActivity(). Nothing checks whether Responce has any content. So an empty answer, which is probably what comes back when the request fails, looks exactly like a success. I'll test it with TextUtils.isEmpty. On an empty answer I show "No se pudo enviar. Inténtelo de nuevo." and return before the fields are cleared, so the text stays for a retry. The TextUtils import has to be present in this file as well.

The other problem is the toast context. If the user presses back or rotates while the request is running, getActivity() can already be null when onPostExecute runs, and then Toast.makeText fails. The ProgressDialog still holds its context, so pd.getContext() works as the toast context in both branches. I'm applying the same pattern to the incidence form. The test should send once with the contact endpoint broken and check that the failure toast appears and the first field keeps its value. Then it should send successfully and check the fields are empty. Finally it should press back during a slow send and check that the success toast still shows.